The shared-preferences-backed queue class in the recyclerview widget package has an unreadable name, `v0_2`, with members to match. Callers such as the kind-27 branch of `DispatchRunnable` have to cast every field before they can use it. The class and its fields need descriptive, properly typed names, so that the serialisation path and its test read clearly and the compiler checks the types.

Today the kind-27 branch of `DispatchRunnable` casts the payload to `v0_2`. It locks on `d` cast to `ArrayDeque<*>`, then takes the preferences from `a_4`, the key from `b` and the separator from `c_4`, each behind its own cast. It appends every entry followed by the separator and commits, so "x" and "y" with "," give "x,y,". The casts exist only because the fields carry no useful names or types. I am renaming the class to `SharedPreferencesQueue` and its fields to `internalQueue`, `sharedPreferences`, `queueName` and `itemSeparator`, typed so that no cast is needed. I could keep the casts and only add comments, but that leaves the unchecked `ArrayDeque<String>` cast in place and the meaning still hidden.

The locking and serialisation behaviour stay the same. The lock is still on the queue itself, and the trailing separator remains. The `SharedPreferences` and `ArrayDeque` imports in the runnable become unused. The test must construct the renamed class, add entries through `internalQueue`, and still expect "x,y," under the "topics" key. Any other users of the old names probably need updating too, and I still need to check for them.